In the example activity, the purchase listener writes its results into public fields (purchased, purchaseError, purchaseCancelled) that nothing reads. A developer copying the sample can't tell what happened to a purchase, and the fields wrongly suggest the host app should keep that state. The listener should report success, failure and cancellation somewhere a developer can see it. appStatus should stay as it is.

Right now the purchase listener registered through setPurchaseListener stores the LorreRelPurchaseInfo, the LorreRelError, or a cancelled flag into public fields on ExampleActivity. Since this is a sample, those fields are probably read by nothing. Stashing the outcome there teaches the wrong pattern: the latest result silently overwrites the previous one, and nobody ever sees it. The class comment even says the activity keeps "what its listeners heard", which misstates where the purchase outcome goes. I'd rather each callback logged through android.util.Log with a single TAG. Success and cancel go out at info level and failure at warn, so a failure stands out in logcat. Then I can drop the three purchase fields.

appStatus stays, because the status listener from setup still fills it. I'll reword the class comment so it only claims appStatus. The log lines rely on the toString of the info and error objects, and it's worth checking that those print something useful. Before I delete the public fields I'll still search for any code that reads them. A quick manual check in logcat should show one line for each of the three callbacks.